When the terms-of-service version changes, the user agreements code wipes every key in the app's default shared preferences, not just the stored list of users who agreed. Unrelated user settings get lost on a TOS bump. Only the TOS agreement list should be discarded.

Right now the loop over the stored agreement set looks at each entry, splits it on ";", and compares the third token to currentVersionTos. A match breaks out of the loop. A mismatch calls prefs.edit().clear().apply(). Since prefs is the default preferences, clear() erases everything the app keeps there, not only PREFS_TOS_AGREED_KEY. The comment in the code even says so. That fits the log message "deleting tos users list" badly, and it throws away settings the rest of the app depends on.

The narrow fix is to remove only PREFS_TOS_AGREED_KEY, which is where the set is stored. I'm keeping the loop structure. The entry that is read first and has enough tokens still decides the outcome, and I'm updating the comment to describe the new scope. A few things still need a look. Other files may store TOS data under other keys that also need removing. Other callers may rely on clear() as a side effect.

A test should seed the default prefs with the TOS set holding an old version, plus an unrelated key. After the check, the TOS key should be gone and the unrelated key should still be there. When the version matches, nothing should be removed.